The network error layout binding for the product page gives callers no typed access to its child views. Code that shows the error state has to look up the back arrow and the content area by hand. The binding should expose both views directly, as other layout bindings in the module do.

Right now PfProductProductNetworkErrorLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It has no fields for anything inside the layout. Every caller that wants the back button or the error content needs a manual findViewById. The cause is simply that the binding class does not declare the views the layout contains. Several sibling bindings in this module, such as the SKU dialog item and the search sort panel, are getting the same treatment, so I want them to stay consistent.

I am adding two @NonNull public final fields, pfProductProductDetailErrorBack as an ImageView and pfProductProductDetailErrorContent as a LinearLayout. The constructor takes them as extra parameters after _localFieldCount and assigns them. That changes the constructor signature, so the concrete implementation that calls super probably needs updating to pass these views. The view types must match the layout XML, which I still need to check. A test should inflate the binding and assert that both fields are non-null and have the expected types.